Two tests in ConsentJobsTest open the privacy manager's vendor tab in the same way, and each carries its own copy of the steps. One checks that a vendor's details show its disclosures. The other runs with the vendors host down and checks what the list shows. Each copy clicks the third-party entry, waits, clicks the vendor tab, waits, then measures and lays out the vendor RecyclerView. If the way to reach the vendor list changes, both copies must be edited and kept in step. The set-up should live in one place, and both tests should keep checking exactly what they check now.

Both vendor tests start from a ParentHomeScreen built through Robolectric. Each then runs the same seven statements. It clicks R.id.pmThirdTv and idles the main looper for one second, then does the same with R.id.pmVendorTab. It fetches R.id.pmVlRecyclerView, calls measure(0, 0), and lays the view out at 0, 0, 1000, 4000 so that children exist for the loop over getChildCount. The second test does this inside a try block while StubServers.backend().downHost points at the vendors host. Apart from that, the copies match word for word.

I plan to pull the sequence into a private static helper in this test class. It takes the screen and returns the laid-out RecyclerView, so each test replaces the block with a single assignment. I am keeping creation of the activity in the tests and out of the helper. The second test has to set downHost before the activity is built, and it keeps the whole flow inside its try, so the server state wraps it. If the helper created the screen, that ordering would be hidden or lost. A helper that only opens the tab leaves that control with the caller. This matches the helpers being added in the forum test classes, where each returns the object the test goes on to inspect.

The order of steps has to stay exactly as it is now. Each click is followed by its one-second idle, and the layout happens before any child is read. The later loops depend on the children being laid out. The helper needs no new imports: shadowOf, Looper, Duration and RecyclerView are already used in the tests. A short doc comment should say what state the helper returns.

No production behaviour changes, so no new test is needed. What matters is that both tests still pass and assert the same things. The first should still find "Trail Ads Network" and show its disclosures. The second should still report correctly on whether the vendor is listed while the host is down. If either test fails after the move, the extraction has changed the timing or the order of steps, and I will have to look at that.